Several shared constant, field and method names in the device and upgrade code are misspelled or unclear. Examples are "FILED" where "FIELD" is meant, "PACTH" where "PATCH" is meant, and step names like EXT_7 that say nothing about the step. These names make the broadcast and upgrade code harder to read and search. They should be renamed so they say what they mean, with no change in behavior.

In DeviceActivity the receiver reads the gob state extra through Broadcaster.GOB_FILED_STATE and the adapter event through DeviceInfoAdapter.GOB_DEVICE_FILED. Both names misspell "field". Broadcaster also has UPGRADE_STEP_SET_SPOTA_PACTH and the vague UPGRADE_STEP_EXT_7 and EXT_8. SuotaManager uses those names to send the end and reboot signals. DeviceInfoAdapter has ENTER_MODE_TIMES, which is actually a millisecond interval, a field named lastClickTimes, and a method BroadcastEvent written in upper camel case.

I'm renaming the identifiers instead of adding aliases, so no old misspelled name is left next to the new one. The string values stay exactly the same: "state", "event", "configured", and the step numbers 4, 7 and 8. Senders and receivers built from the same source still agree, and any code that uses the literal "state" key keeps working. This is a compile-time rename only, so every reference must be updated. I still need to search the rest of the project for old names such as UPGRADE_STEP_EXT_8 and GOB_DEVICE_FILED. A test should check that the extra keys and step values stay unchanged and that a configured broadcast still makes the manager call enableReport.